On the "My" screen, tapping retry on the load-failed view reloads only the child list, so the share list stays stale or empty after a failure. Retry should reload both lists. A successful response with no children should also leave a consistent, empty user list rather than old data.

Right now the `RefreshListener` on `loadFailedView` calls only `getUserInfo()`, and the comment says so on purpose. If the failure came from the share request, or both failed, the user taps retry and the share list never recovers unless they leave the screen. The fix is to call `getShareList()` next to `getUserInfo()` in `refreshData()` and update the comment. I'm keeping the two requests independent rather than chaining one off the other's callback, because neither depends on the other's result.

In the `getUserInfo` response handler, the else branch shows `defaultLayout` but leaves `userList` as it was. After a retry, a previous list could linger, or the field could be null. So I reset it to a new empty `ArrayList` there. Code that reads `userList` probably expects it to be non-null, and that still needs a look. A test should check that retry triggers both requests, and that an empty child response leaves `userList` empty with the default layout visible.